The network helper's callback dispatch, and the download progress callback, are written with lambda expressions, so this code depends on Java 8 language features. It should build at a language level without lambdas, probably to match how the project is configured, while callers still see the same main-thread callbacks in the same order.

Today RequestCall posts three kinds of work through OkHttpUtils.runOnMain, each as a lambda. The first is callback.onBefore(request, id) before enqueueing. The second, on success, is onResponse with the parsed result followed by onAfter. The third, in sendError, is onError followed by onAfter. FileCallBack posts inProgress(progress, total, id) the same way while it writes the file. None of this needs new behaviour, only a form that compiles without lambda support. I will replace each lambda with an anonymous Runnable whose run() makes the same calls in the same order. I prefer this to raising the source level or turning on desugaring, because it leaves the build configuration alone.

The catch is variable capture. Anonymous classes under older language levels need captured locals to be declared final, not just effectively final. The sendError parameters, result and progress are already final. I still need to check that request and id, in the enclosing execute method, are declared final too. A test should pin down that events still arrive on the main looper as before, then response, then after, and that the error path gives onError then onAfter.